The phone temperature screen's banner ad code is hard to read and maintain. The ad view, its size, the request, the listener and its callbacks, and the pause/resume/destroy calls all go through classes and methods with single-letter names such as `i_2`, `g_2.k`, `b`, `f` and `m`. Nobody can tell what they do without tracing them. The screen should use the documented Google Mobile Ads SDK API, with the same behaviour: a standard banner, a fallback to the Facebook native banner when loading fails, and correct lifecycle handling. This keeps the screen consistent with the other ad-bearing screens.

Today `PhoneTempActivity` does the following in `onCreate`:
- It builds an `i_2` from the activity and gives it the `banner_id` ad unit and the size `g_2.k`.
- It builds a request with `new f_2.a_2().c()` and starts loading it with `b(...)`.
- It adds the view to `binding.adLayout.adLayout`.
- It attaches a `c_2` listener. The `f(m_2)` override hides the banner, shows `native_banner_ad` and asks `AdManager` for a Facebook native banner. The `m()` override does the reverse.

`onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the view. The behaviour is fine; the problem is that these names are unclear. Each one's meaning has to be inferred from where it is used.

From that usage the mapping is fairly clear:
- The object takes a context, an ad unit id and a size, and gets added to a layout, so it is the banner view.
- The builder chain produces the ad request.
- The listener's two overrides, one taking an error object, are the load-failed and loaded callbacks.
- The three lifecycle calls line up with destroy, pause and resume by where they sit.

So I'll use the public types instead: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `destroy`/`pause`/`resume`. I'll drop the `w1` imports.

I considered pulling the whole banner setup into `AdManager`, since several screens repeat it. I'm holding back on that. Each screen differs slightly: this one looks up `native_banner_ad` with `findViewById`, `SettingActivity` goes through its binding, and `LanguageActivity` computes an adaptive size. The goal here is readability with no behaviour change, so a one-to-one rename is the lowest-risk step. Consolidation can come later.

Behaviour must stay exactly as it is:
- The listener is still attached after `loadAd` is called, as today, so I'm not reordering anything.
- The failure path must still hide the banner and show the native fallback.
- The success path must still do the reverse.
- The null checks around the lifecycle calls stay.
- In `onDestroy`, clearing `activeInstance` still happens before the banner is destroyed.

The one real assumption is that `g_2.k` is the standard 320x50 banner. That is probably the case given how it's used, but I should confirm it against the screen's layout.

The same aliases appear in `SettingActivity`, `LanguageActivity` and `DashboardActivity`. Those need the same treatment, including the interstitial's `FullScreenContentCallback` and the remote config type in the dashboard, so the project no longer depends on the `w1` names anywhere. Any remaining users elsewhere still need a look, and the build setup has to expose the Google Mobile Ads SDK classes directly.

For verification:
- The project should compile without the `w1` imports.
- On this screen, a successful load should leave the banner visible and the native banner gone.
- A forced load failure, for example with an invalid unit id, should show the Facebook native banner instead.
- Pausing, resuming and leaving the activity should not crash.